The tracing tests only exercise a few hand-picked letters, so nothing shows that every letter and number in the tracing asset can actually be completed by following its own path. The tests also can't open lessons that are not among the grid's visible children. I want coverage that opens several books and proves each figure in the asset can be traced to completion.

The `open` helper builds `SubCategoryActivity`, finds the `gv_list` GridView and clicks the item through `gv.getChildAt(lesson)`. That returns only laid-out children, so for a lesson index beyond what Robolectric has laid out it probably yields null and a wrong or failing click. Asking the adapter for the view with `getAdapter().getView(lesson, null, gv)` gives a real view for any position without relying on layout, which fits opening books 27, 28 and 33.

For the new test, I loop over those books and over every entry of `Constant.allFigures`. Going through the activity's arrows for each letter would be slow and couple the test to UI navigation. Instead I repeat what `TracingActivity.resetLetter` does: `canvas.reset()` and then `setNewLetter` with the figure and its index. I call `frame()` so the canvas draws, then `trace` that same JSON array. The assertion pins down that `letterCompleted` ends true, and its message carries the book and index so a failure points at the exact figure. No production code needs to change for this.